The navigation activities still use meaningless placeholder parameter and variable names, such as a boolean `b` on position updates, `arg0` on service disconnects, and a TextView called `dialog` in the SMS debug handler. They make the code harder to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In PathWithNoNavActivity, `onPositionUpdated` takes a boolean named `b`. It is the flag saying whether the fix is map-matched, so I'm renaming it `isMapMatched`. The same callback in PathNavActivity and PathRouteActivity, and the deferred Runnable in PathRouteActivity that replays the update, pass that flag along as `b`. They need the same rename so the name is consistent along the whole path from subclass to superclass. In the SMS debug branch of the receiver, the local called `dialog` is really a TextView that goes into an AlertDialog.Builder. That name is misleading next to `builder`, so it becomes `textView`. While I'm at it, the `onServiceDisconnected(ComponentName arg0)` overrides and `onOfflineModeChanged(boolean b)` in PathRouteActivity get readable names too.

All of these are local or parameter renames. Java overrides match on types, not names, so no signatures change for callers and no behaviour changes. I'll keep each rename strictly inside its scope. There is no logic to test; a clean compile is what confirms it. Other classes may use the same placeholder names and probably need a look too.